The push tests barely cover notification settings. The only settings test opens the notifications entry from the main menu and checks which screen starts. Nothing shows that switching a notification type off is saved and reported to the server, what happens when the device is offline, or that a new or refreshed push token gets stored and registered. Token handling is hard to test today because the instance-id library keeps state between tests. I want tests that pin these user-visible behaviours end to end, so regressions in notification preferences or token registration are caught.

Today the settings test stops once the menu item is clicked. It asserts that the next started activity is Settings_Notifications and checks nothing more. The real user path continues past that point. The user picks a row in the settings list, which opens the SaveNots dialog activity, toggles checkboxes, and confirms with the OK button. I want one test that follows the whole path. It builds Settings_Notifications from the intent MainActivity started, clicks the first list item, and asserts that the next intent targets SaveNots. It then builds SaveNots from that intent and unchecks the wall box. Because the test name will describe the whole flow, I'll rename it.

For the assertions on that flow, I wait until the fake server reports the "wall" notification for AppConfig.sourceId as "off". I also check that the default shared preferences hold false for "pushnotswall". Clicking notsok should report "lineup" as "on" and finish the activity. The server update is asynchronous, so I use waitFor rather than a direct assert.

Offline needs its own test. With wifi turned off through TestMainApplication.setWifi, I uncheck the polls box. The latest toast should read "Go online to change notification settings", and "pushnotspoll" should not be written at all. Checking that the key is absent, rather than that it is true, is the stricter check: a value written by mistake can't pass.

Tokens come in two ways. FCMListenerService.onNewToken should save the token under "fcmtoken", and a later MainActivity start should register it with the server, so I wait on server.device.pushToken. The older path starts FCMInstanceIDListenerService with FirebaseInstanceIdService.ACTION. That service probably reads the token from the instance-id library's own store, so I seed the "com.google.android.gms.appid" preferences under the "|T|" plus sender id plus "|*" key. The value is a JSON entry with the token, app version and a current timestamp, so the entry doesn't look stale. Then I drive the service through create and startCommand and expect both the stored preference and the server registration.

There is a catch. FirebaseApp.clearInstancesForTest resets the apps, but FirebaseInstanceId appears to keep its token store in a static field that stays bound to the first test's app. In a later test, the seeded preferences would then not be the store the library reads. In the @Before method, before initializing FirebaseApp again, I'll null that static with ReflectionHelpers. The field's name, "zzb", is unclear, and it ties the test to this library version. It is still simpler than swapping out the library, and I'll say in a comment why it's there.

Supporting edits: I need imports for assertFalse, ShadowToast, ReflectionHelpers, FirebaseInstanceId and FirebaseInstanceIdService. The SaveNotsUFO import looks unused in this file now, so I'll drop it. The app code itself should need no change if it already behaves this way. If one of these tests fails, that points to a real gap that needs a closer look rather than a tweak to the test.